In the power conversion screen, the switch over the selected unit fills nine outputs from one input. The locals have names that say nothing: c, e, S, D, p, Q, I, j, V, w, fn, fv, bb, iioi, xx, qaz, and horsepower factors houp and houu. This makes it hard to check that each case sends the right value to the right field, or to tell the metric and UK horsepower factors apart. I want the locals renamed to say what they hold, with the conversion results left exactly as they are. Related calculator screens should get the same treatment.

Today each case of the switch on sp.getSelectedItemPosition() turns the input into watts, takes an exa-scaled copy (watts times 10^-18), and writes nine outputs. out1 gets watts, out2 milliwatts, out3 kW, out4 MW, out5 GW, out6 the EW value through formatexp, out7 and out8 the two horsepower values through format, and out9 watts times 0.01. The output that matches the source unit shows inp directly. Each case names its watt value and its exa value with a different arbitrary short name of one to four letters. Case 1 has only S, since the input already is watts. Case 5 has no exa local at all, because inp is itself the EW output.

The problem is readability, not behaviour. To confirm, say, that case 3 writes watt3 / 1000 to out3, a reader has to remember that Q means watts for that case. houp and houu look almost the same, so swapping them would be easy to miss. The comment on case 0 also names the variable c, so it has to be updated along with the code.

I'll rename the horsepower factors to hp_metric and hp_uk. The comment above them already says they are the reciprocals of the watt factors in cases 7 and 8 (735.49875 and 745.6998715823), which ties metric to 7 and UK to 8. In each case the watt value becomes watt followed by the case number, and the exa value becomes ew followed by the same number, so case 1's S becomes ew1. I'm keeping the case number in each name instead of using one shared name. Locals declared inside a switch all share one scope, so reusing a name like watts in every case would not compile unless each case got its own braces. Adding braces would change the layout far more than a rename needs to, and numbered names also make it easy to see which case a line belongs to.

Nothing else should move. Every constant stays as it is, including the odd spacing in "inp *735.49875". The choice of String.format, format or formatexp for each output stays, and so do the places that show inp directly: out2 in case 0, out3 in case 2, out4 in case 3, out5 in case 4, out6 in case 5, out9 in case 6, out7 in case 7 and out8 in case 8. Case 1 also writes inp to out1. The rename must not hide any existing quirk, and it must not add a new variable that shadows one. In particular c, which case 0 used, must not clash with anything else in scope.

The same kind of rename fits the other calculators. In the capacitor screen, am, k, d, s, f and re become supply, t, r, c, fraction and result, and the comment that mentions f is reworded. In the single- and three-phase power screens, m, n, mn and mno1 become volts, amps, factor and power. In the current screens, pole and xs become pf and current. In the sine display, a and b become rms and peak, and the second branch gets rms1 and peak1. The remaining screens that change in the same pass still need a look so their names follow the same pattern.

Since behaviour should not change at all, a test should fix the nine output strings for each of the nine spinner positions on a few inputs. The comments give some values to check: 500 mW gives 0.5 W and 0.0005 kW, 2 hW gives 200 W, and 1 HP metric gives 735.49875 W and about 0.98632 HP UK. The test should also cover one large EW input for case 5 and zero, and it should pass both before and after the rename.